On the auto pay tab, the enrolled section shows only the list of enrolment details. It has no line telling the customer they are enrolled and no "Update AutoPay" entry that leads to Edit and Unenroll. The "no auto pay" card has no "Enroll in AutoPay" text to tap either. As a result, customers cannot see their status or act on their auto pay from this tab. Both states need visible, tappable wording.

The auto pay binding builds its views in code. The enrolled LinearLayout holds only the details RecyclerView, and the "no auto pay" CardView is created empty and hidden. Nothing on screen says the user is enrolled, and there is no text to tap for managing or starting an enrolment. A flow that wants to tap "Update AutoPay" then "Unenroll", or tap "Enroll in AutoPay", has no target. I will add a TextView above the details with the enrolled message, a TextView after it with the Update AutoPay word, and an Enroll in AutoPay TextView inside the card. All three use ResourceStrings with ml_auto_pay_enrolled_message, ML_Update_AutoPay and ML_Enroll_AutoPay, so they localise like the rest of the app. That requires importing R and ResourceStrings. I keep the views in the existing containers so the current visibility toggling still hides and shows them with their state.

The click wiring for the Update AutoPay menu (Edit / Unenroll) and for enrolment probably sits in the fragment that uses this binding. The text-to-pay screen does something similar with OptionsPopup and ActionDispatcher. I still need to check that the tap handling here reaches those views. The tests should cover two paths. First, an enrolled user sees "You are enrolled in AutoPay." and the card details, taps Update AutoPay then Unenroll, confirms, and SetAccountRecurringPayment is sent with IsDeleted 1 and the enrolment Id. Second, an unenrolled user taps Enroll in AutoPay and lands in BillingActivity on "Select payment method".